The password visibility toggles in the reset-password screen, and the same toggles in the modify-password screen, are written wordily. Each sets the transformation method through a throwaway local variable and keeps an extra import. This should be cleaned up so the toggles read plainly, with the same show/hide behaviour.

The toggle in ResetPasswordView checks mIsNewPasswordVisibility. When it is true it shows the visible icon and applies HideReturnsTransformationMethod to mNewPassword. When it is false it applies PasswordTransformationMethod and shows the invisible icon. Each branch first stores the singleton from getInstance() in a local and then passes that local to setTransformationMethod. In the hidden branch the local is typed as TransformationMethod, and that is the only reason the TransformationMethod import exists. ModifyPasswordView has the same pattern twice, for the old and new password fields. There the local is named hideReturnsTransformationMethod even when it holds a PasswordTransformationMethod, which is misleading.

I'll pass the getInstance() result directly to setTransformationMethod and drop the TransformationMethod import in both files. I'll leave the icon updates and the branch conditions alone. Both methods return shared singletons, so nothing changes at runtime. A quick test should check that toggling still switches the field between masked and plain text and swaps the matching drawable.